Coroutine launches across the player UI go through an opaque helper, p2.w_2.p, which is called with two nulls and a bare flag value of 3. The scopes are typed as the unclear u2.c_2. Because of this, it is hard to tell what context and start mode a coroutine gets. Launches should go through the standard kotlinx.coroutines API with the scope type spelled out, and the behaviour must stay the same. That way the cassette insert, fade-in, reset and hotline flows can be read and maintained.

ScopeLaunchAction holds a scope typed u2.c_2. Its a() calls p2.w_2.p(scope, null, null, new CassettePlugFlow(...), 3) and returns Unit. The two nulls and the trailing 3 look like the default-argument mask of launch: no extra context and the default start. That is probably a launch with an empty coroutine context and CoroutineStart.DEFAULT, but I want to check the helper's body before I rely on it. I will replace the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, flow), which states those defaults outright. I will also type the field and the constructor parameter as ContextScope. Only retyping the field and keeping the helper call would leave the magic mask in place. Passing null would break the non-null context parameter, so the explicit empty context is the right choice.

The same pattern appears in several other places. StartInsertFunction has it in both branches. DeviceActionRunner case 3 casts the subject to the scope type. SkinListItem's onClick launches PlayerResetFlow. ControlAction launches HotlineJob on U_2.i(viewModel). TapeCardContent holds the scope without launching anything. Every constructor that takes the old scope type has to move together, along with whatever builds these objects, and I still need to check those callers. Tests should confirm that each a() call launches a fresh CassettePlugFlow and returns Unit, and that the launch still starts right away in the given scope.